In the agency report screen, when a request comes back with an empty or null result, the grid keeps showing the data from the previous request. That is misleading, because users see stale figures. An empty result should clear the grid and show an empty list.

In AgentReportPresenter, the onSuccess callback only calls view.showData when the list is non-null and non-empty. In that case it first pads the list with empty items so its size is a multiple of three for the grid. When the result is empty or null, nothing reaches the view, so whatever the adapter held before stays visible. The comment above the check even describes this as the behaviour. I add an else branch that calls view.showData with a fresh empty ArrayList of AgencyReportBean, which needs the ArrayList import, and I update the comment to match.

I pass a new list rather than the incoming one because the incoming one may be null, and I'd rather not assume the view handles null. I skip the padding on empty input, since padding an empty list would add nothing anyway. A test should check that a null result and an empty result each lead to showData being called with an empty list, and that non-empty results are still padded as before.